Some stored preferences can only be reached through getters whose names are hard to follow (the last scan date, the pending inventory update request, the user's country), and callers want clearer ways to read them. Two values are also missing. One is the time the app first ran, which must still be there after the user's preferences are cleared. The other is whether the sessions list still shows its filter tip, which should stay on until the user dismisses it.

Today the storage class reaches the last scan time through getLastDalroTixDate, the inventory request through getUpdateInventoryRequest and the country through getUserCountry. The meaning of the first name is unclear. I will not rename these getters, because other code probably still calls them. Instead I add thin accessors with plain names that return the very same adapters. The old names keep working and both paths share one underlying value. There is also no preference yet for first-run time or for the sessions filter tip.

For the install time I build a PrefDelegateProvider on permanentPrefs with a Long type and a null default, so clearPrefs should leave it alone and a fresh install reads null. Callers have to write it once and must not overwrite it later; I still need to check where that write happens. The filter tip goes in persistentPrefs as a Boolean whose default supplier is ConstantValueSupplierTwo(true, 16). The second argument there is unclear to me, so I match how the class already builds its defaults. Each delegate is held in a LazyHolder field and created on first access inside a synchronized method, so concurrent callers get a single delegate.

A test should pin down four things. The install time is null at first. Once set, it survives clearPrefs. The tip reads true until it is set to false. Each new accessor returns the same adapter as its older getter.